When a TrueType font is read, the italic angle, style flags and the later line-height adjustment are only filled in on one code path. Fonts that take the other path come back with incomplete info. Every font should get these values, and the font info should also carry the font's name table.

Right now the code that computes the italic angle from the hhea caret slope, sets the style flags from headTable, and raises the line height to at least ascent plus descent all sits inside the same conditional block that sets ascent and descent from headTable.yMax and yMin. The closing brace comes only after the line-height check, so when that condition is false, the returned info is missing the italic angle, the style flags and whatever else is set in between. That is the bug. These values do not depend on the fallback metrics, so I close the block right after setLineHeight and let the rest run every time. I don't copy the lines into an else branch because that would duplicate them. At the same point I call setNameTable(nameTable) so callers can reach the family and style names.

Since this code now runs on every path, I need to confirm that hheaTable, headTable and nameTable are always non-null here. If any can be missing, I need a guard. The line-height check only ever raises the value, so it stays harmless when the head-based metrics were already applied. The indentation of the moved lines is left as is for now. A test should load a font that skips the conditional branch and check that the italic angle, the style flags and the name table are all populated. It should also check that the line height is never below ascent plus descent.